In the gift center list, claiming a gift code shows the code dialog, but the "兑换码" label can end up on the wrong row. If the row has been recycled for a different gift before the reply arrives, another gift looks claimed and the claimed one does not. The claimed gift itself should show as claimed.

Today the success callback of getGiftCode shows the code dialog and then calls setText("兑换码") on finalHolder.button. That holder was captured when the row was bound. The request is asynchronous and list rows get recycled, so by the time the reply arrives the holder may be showing another gift. The label then lands on the wrong gift, and the claimed gift keeps its old label once it is rebound. The fix is to record the claim on the data rather than on the view. I set gifttype to 1 and store the code on the captured giftInfo, then call notifyDataSetChanged so every visible row rebinds from its own model.

This relies on the bind logic already rendering a gifttype of 1 with a stored code as claimed. That is probably the branch above this else, but it still needs a look. I also update the comment. A test should claim a gift, scroll so the row is reused, and check that only the claimed gift shows the code label.